The three shorter `getContactFriendDisplayName` overloads in `FriendHelper` hand their work to an opaque `JniLib1701329745.cL` call with a numeric index and cast the result. Nobody can read or test how a friend's display name is chosen. They should be plain Kotlin with clear defaults, and return the same `String?` their callers use today.

Each of the two-argument overload, the `OldFriend` overload and the `OldFriend`-plus-`defName` overload passes its arguments to `JniLib1701329745.cL` with indexes 70, 71 and 72 and casts the result to `String?`. The logic is invisible and the cast could fail at runtime. The four-argument overload already exists in Kotlin, so the clearest fix is to have all three funnel into it instead of duplicating any logic. For raw strings, the default name is `nickName ?: ""`, so a null nickname falls back to an empty string. For a friend, the default is `FriendBelveRenAccount`. The friend-with-default overload passes `FriendNickName`, `FriendCName` and `defName` through. Once no call remains, the import of `JniLib1701329745` goes away.

A test should pin down the null-nickname case, a friend whose nickname and name are empty so the account shows, and an explicit `defName`. Sibling classes in this module probably need the same treatment, and that still needs a look.